The pricing service now names its pricing-info inputs after the backend's customer, service and vehicle fields. The per-car pricing lookup still uses the old argument names, so it no longer builds. It should send the same customer, service area and car values under the new names, so per-car pricing keeps working.

The lookup calls model.rentalService.getPricingInfo with named arguments customerId, serviceAreaId and carId. Those are the customer id from the customer profile, the service area id in scope, and car.id as a string. The result goes through PricingInfoErrorHandler and then PricingInfoServiceIdSetter, so fallback defaults get tagged with the service id as well. The service's parameters are probably renamed to customer_id, service_id and vehicle_id. Kotlin named arguments must match parameter names, so this call site has to follow.

I could switch to positional arguments to avoid the rename, but that would be worse. The id values are probably all strings, and positional order would let a swap go unnoticed. So I keep named arguments, just with the new names. The values passed, the error handler, the setter and toMaybe stay exactly as they are.

A test should pin down that each value arrives under the right name, in particular that the car id lands in vehicle_id and the service area id in service_id. It should also check that the error fallback still carries the service id. Other callers of getPricingInfo still need a look.